The UI tests each carry their own copy of the same screen-polling loop: read the screen texts, check a condition, sleep, and retry. The uninstaller test has a private one that pauses 50 ms, and the audit screen helper has one that pauses 100 ms. These copies can drift apart. Tests should share one polling routine whose pause can be set, so that future tests reuse it and do not copy it again.

Right now AppUninstallerTest has a private textsWhen. It reads Screen.texts, checks the predicate, and if that fails it sleeps 50 ms and reads again, up to 200 retries. It then returns the last texts it read, whether or not the predicate held. AuditScreen.waitFor runs the same loop with a 100 ms pause. The only real difference between the two is the pause, so it makes sense for Screen to own the loop, with the pause as a parameter. I'll name it Screen.textsWhen(activity, pauseMillis, tries = 200, found). The default of 200 tries keeps both callers' bounds as they are. Putting found last lets Kotlin callers pass a trailing lambda. I considered having AuditScreen call the uninstaller test's helper, but a private function in a test class is the wrong home for this. Screen is already the shared screen utility.

The behaviour has to stay the same. It still checks once before the first sleep and still returns the final texts instead of throwing, so the callers' assertions still report what was actually on screen. AuditScreen.waitFor keeps its public signature and just delegates with 100 ms, so the code that calls it doesn't change. In the uninstaller test, each wait becomes Screen.textsWhen(activity, 50) { ... }, and the private copy goes away. No new test is needed. The existing MainActivity uninstall flow and the audit tests already exercise the shared loop. They should pass unchanged, which pins down that waits still return texts.